On the suggested-people screen, only the first page of suggestions ever shows up. Scrolling for more does not add the rest: the next page is either missing or replaces what was there. Users with many possible suggestions should see every one of them in one list, with no one listed twice.

The view model for the suggestions screen, CylaVioViewModel, takes a suggestions service, the info bar, its interactors and the relationships source. It fills uiState.profiles from the first page of suggestions. Calling loadNextProfiles should extend that list, but the second page probably never arrives or overwrites the first. The paging path from loadNextProfiles through the service and into uiState still needs a look to find where it goes wrong. I want the fix to append new results to the profiles already held. Resetting the list would lose what the user has already scrolled past.

The test seeds alice plus 55 other accounts. Judging by the wait condition, the first page should hold 50 profiles, and loadNextProfiles should bring the total to 55. It also checks that all 55 ids are distinct, so duplicates across the page boundary can't slip through. The wiring follows the existing follow test, with kit.awaitUntil covering the asynchronous loads.